The PNG archive font export wizard hardcodes the "ejf" and "zip" file extension strings inline. Other parts of the tool probably refer to the same extensions. If an extension ever changes, it has to be hunted down in several places, and the copies can drift apart. The wizard should take these extensions from the project's shared UI constants so there is one source of truth. Behaviour must stay exactly the same.

Right now PNGArchiveFontExportWizard derives fontName by cutting the file name at lastIndexOf("ejf") minus one. That drops the extension and the dot before it, so "MyFont.ejf" gives "MyFont". It then builds the output path from the output directory, '/', fontName, "." and a literal "zip". Both literals are marked with NON-NLS comments because they are not meant to be translated. The project already has a resources package with UIConstants next to UIMessages. That is the natural home for non-translatable constants, so I'll reference UIConstants.EJF_EXTENSION and UIConstants.ZIP_EXTENSION. I need to confirm those constants exist with values "ejf" and "zip". If they don't, I add them without a leading dot, because the substring arithmetic and the explicit "." depend on that.

Once the literals are gone, the NON-NLS markers need adjusting. The substring line loses its marker entirely. The output line keeps one marker, for the remaining "." literal. The substring logic is unchanged, and so is its edge case: a name without "ejf" gives an index of -1, which still makes substring throw. A test should check that "MyFont.ejf" still exports to "<dir>/MyFont.zip".